The static helpers that FansOrderFragment exposes to its load-more listener have names that say little about what they do. "loadOrders" and "incrementPage" are vague, and they do not match the naming used elsewhere. The helpers should get clearer names that say what each one does: one issues the order request, the other advances to the next page. Load-more must keep behaving exactly as it does now for every tab.

Right now FansOrderLoadMoreListener checks FansOrderFragment.getTabType. For tab types 1 through 4 it calls loadOrders with the value returned by incrementPage and a status argument. The statuses are -1, 1, 0 and 2, in that order. The comment says the page is incremented before the request, once per load-more call. I'm renaming the fragment's accessors to requestOrders and nextPage. MyFamilyLoadMoreListener is getting the same treatment, with names like callFetchMembersPage and getPageNo. The renames have to land in FansOrderFragment itself too, and probably at other call sites, which I still need to look through.

This is a pure rename. The tab-to-status mapping stays the same, and so does the order of the page bump and the request. Any tab type outside 1–4 still does nothing. The risk is behavioural drift. nextPage must still increment and return the new page, not just compute it without storing it. A test should pin down one increment per load-more call and the status passed for each tab.